The symptom vertical stack binding doesn't give callers what they need. There is no edit button, no way to read back the view model that was set, and no handle on the text under the list that carries the selection message's links. Code that styles or wires these pieces can't compile against it, and it should.

Right now the abstract binding exposes addButton, cancelButton, deleteButton, container, list, titleText and subtitleText. It only has an abstract setVm. The concrete subclass already styles an editButton as a danger button with applyColor and applyButtonStyle, but the base never declares one. So I'll add editButton as a final field and assign it cancelButton in the constructor. The layout's cancel button is the one that deletes the entry. An alias is better than renaming cancelButton, because existing users of cancelButton keep working and both names point at the same view.

I'll add getVm, returning the viewModel field. I still need to check that the base declares that field and that the subclass's setVm actually stores into it. Otherwise getVm returns null after setVm. I'll add getAlertText, returning subtitleText, because the subtitle is where the selection message with links appears. It is probably the target of the new setTextWithLinks extension. Tests should check three things: editButton is the same instance as cancelButton, getVm returns what setVm was given, and getAlertText is subtitleText.